Background work in the editor and other fragments crashes the app when a fragment is detached before the work finishes. This happens with chapter like and star refreshes, icon setting, uploads, profile loads and similar tasks. The background step looks up the fragment's activity to post to the UI thread and fails once the activity is gone. Leaving the screen early should quietly drop the pending UI update instead of crashing.

Today ChapterLikeRefreshTask, ChapterStarRefreshTask and the icon-setting runnable inside EditorChapterFragment all call activity!!.runOnUiThread. There is a comment saying that activity!! throws if the fragment is detached. Their only job is to hop onto the UI thread. So if the user leaves the screen while a bridge call or network result is still pending, the `!!` throws a NullPointerException on a worker thread and the app goes down. The same pattern, getActivity() dereferenced directly, appears in many other posting runnables across the UI package.

The smallest fix is to skip the post when the activity is null. In Kotlin that means activity?.runOnUiThread, and in Java a local null check before posting. I prefer this over checking isAdded, because a check and a later dereference could still race. Reading the activity once keeps the check and the use together. I'll update the comments that describe the old throwing behavior. Some inner UI runnables, such as the one in LayoutAdjustThread, call getActivity() again on the UI thread. They probably still need a look. A test should detach the fragment, run each task, and assert that nothing throws and nothing is posted.